The row-to-bean loading code in EventTemplateJDBCHelper is cluttered with casts that do nothing. Each ResultSet getter result is cast to the type it already returns: String to java.lang.String, int to int, boolean to boolean, long to long, and a freshly built java.util.Date to java.util.Date. The casts make a long, repetitive block harder to read and review, and they hide the few places where a cast does matter. The loading code should read cleanly, with every setter receiving the getter's value directly. Behaviour must stay exactly the same.

The method walks a ResultSet by position. It increments pPos before each column and hands the value to a setter on _aBean, passing false and this as the other two arguments. Every call wraps the getter in a cast to the type the getter already returns. getString is cast to java.lang.String, getInt to int, getBoolean to boolean and getLong to long. For the two timestamp columns, Behavior_ThresholdTime and Template_CreationDate, the new java.util.Date built from the timestamp's getTime() is also cast to java.util.Date. None of these casts changes the static type, so the compiler treats them as identity conversions. They only add noise across a block of roughly thirty setters.

The fix is purely mechanical. I remove each redundant cast and pass the getter result, or the constructed Date, straight to the setter. The casts are identity conversions, so the value of every expression is unchanged. Overload resolution should be unchanged as well, since each argument's static type stays the same. That means setter selection, column order and the existing comments about NULL handling all stay as they are. Getters still return 0 or false for SQL NULL, and a null timestamp still clears the date.

One cast has to stay: (java.util.Date) null in the else branches of the two timestamp checks. A bare null gives the compiler no type to work from. If a setter such as setBehavior_ThresholdTime has more than one overload taking a reference as its first parameter, removing that cast could make the call ambiguous or pick a different overload. I haven't checked the bean's overloads, so I leave both of those casts untouched. The surrounding if/else structure and the double call to getTimestamp also stay. Changing them would go beyond this cleanup.

I could also factor the repeated ++pPos and setter pattern into a loop or table. That would change how the code is structured, make review harder and risk reordering columns against setParms and getParms, which the comment says must stay in step. I'm not doing that here. Removing the casts is the smallest change that improves readability with no behavioural risk.

The edit stays inside this block. The logic further down, which treats the filter column as "N", null or a filter OID, is out of scope and isn't touched. Other helpers in the project may carry the same kind of casts and could get the same treatment later, but that would be a separate change and I haven't checked them.

Because the edit doesn't change behaviour, the main check is that the class still compiles. In particular, each setter call must still resolve to the same overload. If there is a test that loads a bean from a result set, it should keep passing unchanged. The useful things for it to pin down are a row containing SQL NULLs in the string, numeric, boolean and timestamp columns and the resulting bean values, and a row with real timestamps whose millisecond values must survive into the Date fields.